The symbol model and the saved symbol toggles have been reworked, and the Pharaoh slot screen's view model no longer fits them. Saved toggles are now kept as a string of '0' and '1' characters rather than a ready-made list of on/off values. Symbol values are whole numbers rather than floats. The screen still has to restore each symbol's saved on/off state on start-up. It still has to detect a win when all three reels land on the same symbol, and fill the three reels with 100, 150 and 200 symbols drawn from the enabled set.

Today `init` copies `symbolsPreferences.symbolsToggleStatus` straight into `symbolsToggleStatus` in the UI state, as if the preference were already a list of booleans. Now the preference is a character string of '0' and '1', so it has to be turned into booleans. I reverse the string before mapping, so the last character sets the first symbol's toggle, like the low bit of a binary number. I map each character with `it == '1'`, which means any other character counts as off. An empty or short string gives fewer toggles than there are symbols. That probably needs a look wherever the toggle list is indexed.

The win check reads the second-to-last symbol of each of the three reels into a `MutableList<Float>` and compares each entry to the first. `Symbol.value` is now an `Int`, so I convert with `toFloat()` rather than changing the list type. That keeps the equality logic as it is. Comparing Ints would work just as well, but it would mean touching the bandit values list and anything downstream that may expect floats. The comment's warning still holds: a reel with fewer than two symbols throws at `list.size - 2`.

The reel-building call to `Symbol.getList` used misleading argument names, `index` for what is really a reel length and `symbolsToggleStatus` for the encoded string. I pass the same 100, 150 and 200 lengths and the same `statusString` under the names the reworked function expects. The symbols screen changes with this: it now reads the catalogue through a getter, and its home button takes its drawable under a new parameter name. A test should pin down the toggle decoding, including the character order and a short or empty string. It should also check that three equal second-to-last symbols still count as a win.